BarrierInputStream contains several misspelled identifiers that make the pattern-copying logic harder to read and maintain. The fields tracking how much of the barrier pattern still has to be re-emitted are spelled "Patrern". The output-size parameter of the internal copy helper is spelled "Bufeer". The pattern-copy helper also names its destination array as if it were a source. Please clean up these names so they read correctly and describe what each value actually is. This is a pure readability fix: the stream's behaviour, its public API and its output must not change.

The class scans an input stream for a byte pattern using Boyer-Moore tables. When a partial match at the end of a buffer turns out not to be the barrier, it has to emit those pattern bytes back to the caller. Two private fields track that. One records how many bytes of the pattern need to be copied out. The other records how many have already been copied. Both are spelled with "Patrern" instead of "Pattern". They are assigned in the constructor, in a finally block after the search loop, and in the branch that checks whether iRet is at least nOffset. They are read in copyPatternIfNeeded. That scattering makes the typo easy to propagate and awkward to grep for.

Two further names are off. performCopy takes a parameter nOutputBufeerSize, which it uses as the cap in Math.min against nCount2Copy before the System.arraycopy. copyPatternIfNeeded takes its first array as pReadFrom. Yet it passes that array to performCopy in the pOutputBuffer position, with m_pPattern as the actual source. So "pReadFrom" is misleading: that array is the caller's destination, not something being read. Renaming it to pOutputBuffer matches the role performCopy already assigns it.

I considered going further and making the field names shorter or restructuring the pending-pattern state into a small holder. But the goal is readability without behavioural risk. A mechanical rename that keeps the existing naming style, with the m_n prefix and the descriptive phrase, is the least surprising option for anyone who already knows this code. The formulas stay identical. That includes the Math.min in the finally block and the m_nMatchCount+iRet - nOffset branch, and I touch none of them.

The main edge case of a rename in Java is missing an occurrence, and the compiler catches that for fields and locals. The subtler risk is renaming something to a name that already exists in scope and silently shadowing it. Before renaming pReadFrom in copyPatternIfNeeded, I need to confirm there is no field or other local called pOutputBuffer inside that method. The method body references m_pPattern, the two counters, offset, nCount2Copy and its locals nCount2CopyFromPattern and nCopiedFromPattern, so the new parameter name does not collide. Reflection or serialization could in principle depend on private field names. That would be unusual for an InputStream subclass, but it is worth a quick search of the project.

Since these are private members, callers elsewhere in the project should not be affected. Still, I should search the rest of the source tree for the misspellings. Comments, documentation or related classes may repeat "Patrern" or "Bufeer", and it makes sense to correct those together with this class so the spelling stays consistent.

No new behaviour means no new unit test is strictly required. The existing tests that exercise barrier detection should pass unchanged. In particular, the case where a partial pattern match straddles a read boundary and must be copied back into the output is the path copyPatternIfNeeded and the two counters govern. If no test covers that situation, adding one would be worthwhile. It should feed a stream where a prefix of the pattern appears at the end of one read and is not completed. It should then assert that those prefix bytes reach the caller intact and in order, both with a large read buffer and with one smaller than the pending prefix.